TradeRequest and BatchRequest each parse a "host:port" server address and open a timed socket with their own copy of the same code. Both should connect the same way from one place, so a fix to connection handling reaches both request types.

Today TradeRequest.exchange falls back to the trade_server string when no address is set. It splits the address at the last colon and creates a Socket inside try-with-resources. It connects with timeoutMillis and sets SO_TIMEOUT to the same value. BatchRequest does the identical steps against quote_server. That duplication is the real problem: any change to address parsing or timeouts has to be made twice, and the two copies can drift apart.

I'll move the logic into a protected static connect(address, timeoutMillis) on the abstract Request base, since both classes already extend it. Each caller then keeps its try-with-resources around the returned socket. Inside the helper the socket is no longer managed by the caller's try. If connect or setSoTimeout throws IOException, the helper must close the socket itself before rethrowing. A NumberFormatException from a bad port is different: the socket is never connected, but it still isn't closed, which does not match the old behaviour. Both InetSocketAddress imports go. A test should check that a connect timeout still surfaces as SocketTimeoutException, and that reads stay bounded by timeoutMillis.